The Substrate class calls the pattern-producing network a "CCPN" in the javadoc of buildNetworkFromCPPN and in the name of its parameter, even though the method itself says CPPN. This misspelling confuses readers and makes searching harder. The term should be spelled CPPN everywhere in this method. A stray re-creation of the list of links to delete in the weight-normalization step should also go.

The method buildNetworkFromCPPN takes a Network named ccpn, and its javadoc speaks of "the CCPN description", while the method name and the concept are CPPN. I rename the parameter to cppn and fix the javadoc, including the @param tag. The only use I can see is the call to buildLink( fromNode, toNode, ccpn ) inside the feedforward/recurrent check, so that call needs the new name. The parameter is local, so callers are not affected. I should still grep the file for any other leftover ccpn.

In the normalization code, after the magnitude is computed with Math.sqrt( sumSquared ), linksToDelete is assigned a new ArrayList of SubstrateLink just before links is walked again. The variable is probably declared and filled earlier in the method, so this second allocation either does nothing useful or throws away what was gathered. Before I drop it, I need to check how linksToDelete is used later in the method, so that no deletion quietly changes. A test should build a network from a simple CPPN and check that the links and normalized weights come out as before. It should also check that links marked for deletion are still removed.